Several helper classes and types that this rendering code and many other files rely on have short, meaningless names, so it is hard to tell what a call like a property-reference constructor or a composite-key-hash setter actually does. Give them descriptive names everywhere they are used, without changing any behaviour.

Right now ContentRenderer builds its measured container through eu.z and gets the composition hash from eu.F. It wraps a reference to the scope's "value" getter on RequestSpec in a bv2, passes the content through df0.A, and types the setter taken from qy.f as ce. None of these names says what the thing is. I plan to rename the classes themselves rather than add comments at each call site. A comment would not help the many other places that use the same types. For example, the coroutine tasks take a c20 continuation and call df0.M on their result. So eu becomes KotlinHelpers, bv2 becomes BoundPropertyReference, df0 becomes ResultKtHolder, ce becomes SetCompositeKeyHash, and c20 becomes ContinuationSlot. The rename has to reach every file that refers to them, or the build breaks.

This is a rename only. The arguments, the hash check composer.S || !Checks.y(...), and the ColorMath.r call all stay as they are. Nothing needs a new test. The existing tests should still pass, and the project must compile with no leftover references to the old names.